The clipboard copy code in RoutesUI's tracking-number click handler is written more verbosely than it needs to be. It uses fully qualified Android class names and a throwaway local for the clip. The copy should read as tidily as the equivalent order-number copy in the other order screens, with no change to what the user sees.

In RoutesUI, the click listener returns early when the view's tag is null. Otherwise it looks up the clipboard service, casts it to a fully qualified android.content.ClipboardManager with an explicit type annotation, builds a ClipData into a local named clip, and assigns it to primaryClip. Then it shows the "快递单号复制成功" dialog. The logic is fine; it's just noisy. The fix is to import ClipData and ClipboardManager, let type inference handle the cast, and pass ClipData.newPlainText straight into primaryClip.

The same single-expression pattern goes into copyOrdersn in OrderInfoUI, StoreOrderSearchUI, OrderSearchUI, MyROrdersUI and ROrderSearchUI, so the codebase is consistent. I'm leaving everything else exactly as it is: the "text" label, the tag cast to String, the null-tag guard, and the dialog. A manual check only needs to confirm that tapping a route still copies the tag string and shows the same dialog.